The startup view model does not yet offer what its startup steps need. It has no filter repository built on its settings service, and no handle to the coroutine scope tied to its lifetime. Callers also cannot reach its application and UI-state holders as plain fields, and it expects the wrong kind of holder at construction. Without these, filter sync and the other startup steps cannot be wired to it.

Right now StartupViewModel takes a ComponentHolder as its first constructor argument. It exposes application and uiState as ordinary Kotlin properties reached through getters. It keeps settings, an ApiService, private. The startup steps that run against it (the filter sync, the remote-config follow-up, the delayed checks) need two things: a repository for search filters built from that settings service, and the scope their work should run in. Because settings is private, outside helpers cannot build the repository themselves, so the model should own one. I will create it once at construction from settings.

For the scope, I will not store componentScope() in a field. I will expose it through a getter, so each access goes to the screen-model scope that is cancelled on dispose. That avoids holding a captured reference. Work launched after release still needs a look. I will mark application and uiState with @JvmField because callers probably read them as raw fields. The constructor's holder parameter becomes SplashViewModel, so every place that constructs the model must be updated to pass one. A test should check that the scope matches componentScope(), and that uiStateFlow reflects writes made through the uiState field.